The listener classes still load screen companion objects into locals that are never read, and they call null-check helpers through short, unclear names. I want them cleaned up so the listeners read clearly and no longer depend on companion types just to do a null check.

In CheckedVisibilityListener, the type 0 branch assigns CreateInvoice.Companion to a local that nothing reads, then checks the cast fragment with Intrinsics.f. The PurchaseFragment branch does the same with PurchaseFragment.Companion. The real work is the visibility toggle and closing the details, and none of it touches those companions. I'm dropping the dead locals and switching to Intrinsics.checkNotNullParameter with the same "this$0" label, so the null-check behaviour and the VISIBLE/GONE handling stay the same. I'm not renaming anything else in the file, because the other call sites still need a look.

Several sibling listeners follow this pattern and get the same treatment. They include DateSetListener, DismissDialogListener and PermissionListener2. Their now-unused companion imports go too, and those files may need an import check. A test should confirm that toggling the switch still shows or hides the image and still closes the purchase details in both checked and unchecked states.